The KatasQuickPanelTest class launches the app in Robolectric but never tears that launch down after each test. Whatever one test launches can carry over into the next test, which makes results order-dependent and flaky. Each test should start clean, the way the other launch-based UI test classes now do.

KatasQuickPanelTest has no @After hook. Its tests drive the app through launchToRideTab and the ChargerStub, so the launched app and whatever state comes with it probably stay around between test methods. Other test classes are moving to a single shared teardown, AppLaunch.close(). Some of them used RideEngine.resetForTest() before, and some had no teardown at all. This class belongs with the ones that had nothing, so it is exposed to the same leakage.

The fix is to import AppLaunch and org.junit.After and add an @After close() that calls AppLaunch.close(). This matches KatasChargerTest, ChargeFireGuardScreenTest, HrStrapTest and the rest. I am not writing a local reset here, because that would duplicate the shared helper and drift from it. The test bodies do not change. The check is simple: running the class's tests in any order, or together with the other charger tests, should give the same results.